Several problems in the IC159 card-reader driver need fixing together. Debug output and response text currently include the full card number, decrypted card number, PIN block and track 2 contents; these should report only lengths. The terminal-time parsing sometimes gives the wrong date when today's day-of-month doesn't exist in the device's month. emvSecondIssuance throws a NullPointerException if the last data argument is null. When the device reports disconnection (event -200), the driver should close the device rather than tear the driver down, before notifying the listener. The ICI21 driver gets the same date and logging treatment.

In emvSecondIssuance, the guard that computes iDataLen checks arg0, arg1 and arg2 for null but then adds arg3.length. If a caller passes a null arg3, the sum throws. I'll add arg3 to the guard so that a null arg3 behaves like any other null argument and leaves iDataLen at 0. I still need to check how the code after the guard handles a zero length and a null dataIcData. Making the four checks consistent is the minimal fix here. Inventing a default for arg3 would change what gets sent to the card.

In the card-read callback, respBuffer builds a human-readable summary. It hex-dumps result.cardNo, result.decryptedCardNo and result.pinBlock. Separately, logger.debug prints track2str in full. None of these values should end up in logs or diagnostic text. The length alone is still useful for debugging a malformed read, so I'll replace each dump with a "length:" entry and log track2str.length() instead of the string. The encrypted card number, MAC and PSAM number entries stay as they are. The actual data flow into MposCardInfo doesn't change: the pinBlock loop, the track2 '=' substitution and the trailing-'F' trim all still operate on the real bytes.

The terminal-time bug comes from how java.util.Date setters behave. The code starts from new Date(), which is today, and then calls setYear, setMonth and setDate in that order. If today is the 31st and the device month has 30 days, setMonth normalises the date into the next month. The later setDate then lands in the wrong month. February and leap years make it worse. The simplest fix that keeps the existing structure is to set the day to 1 right after construction. Every month has a day 1, so setYear and setMonth can never overflow, and the final setDate puts in the real day. Switching to SimpleDateFormat or Calendar would be cleaner, but it would touch more code and change the parsing behaviour. ICI21Driver has three copies of the same sequence, and each needs the same line.

For the -200 event, the handler currently calls destory() and then deviceListener.closed(). The event means the device went away, not that the driver is being disposed. Calling closeDevice() matches that meaning, so the driver should probably stay usable for a reconnect. I should check what destory() actually releases, and confirm that closeDevice() is safe to call on a device that is already disconnected, before relying on that.

ICI21Driver's swipe result builder has the same cardNo and decCardNo hex dumps, so I'll switch those to lengths too. I don't see a pinBlock or track2 dump there in the same spot, but the rest of that file is worth a scan.

For tests, the date parsing should be tested with the clock on the 31st of a month, using a device time in a 30-day month and in February. The resulting Date's month and day must match the device string exactly. emvSecondIssuance should be called with a null fourth argument and must not throw. A swipe test should assert that the response text and the debug log contain no card number, PIN or track bytes, only their lengths. A -200 event should trigger closeDevice and the listener's closed callback.